In the Video section's Other tab, tapping the header for Yatra Pravas, 3D Animation, Chandan na Vagha, Hindola Utsav, Utsavs or Savdhani opens a detail screen that does not list the videos filed under that category. Opening an album from the Katha tab also lists its videos out of order, although its sort option says name ascending. Each Other category header should list that category's videos, the way Daily Darshan or Short Clips already do. An album's videos should appear A to Z. Users browse by these headers, so empty or jumbled lists make the content look missing.

The detail fragment picks its data source from a long `when` over flags that the caller passes in. Some Other-tab entries, such as Daily Darshan, Short Clips, Cultural Program, Abhishek, Telefilms and Instrumental, already call `VideoRepository.INSTANCE.getOthers(...)` with a type string and wrap the result in `TrackAlbumLoadCallbackA(repository)`. The id-based ones go another way. For 3D animation, Yatra Pravas, Chandan na Vagha, Hindola Utsav, Utsavs and Savdhani, the fragment hands a constant from `CategoryIdValues` to `repository.loadTrackAlbum(id, json, page, perPage, orderBy, order)`. That is the same call used for Shibir Mahotsav, Video Books and Playlists, where the id really is an album id.

That is probably the cause. `loadTrackAlbum` treats its argument as an album to open. A category id is not an album, so the request either returns nothing or returns the wrong set. The category listing call, `getOthers`, already takes a category id as its first parameter, which the string-typed branches leave null. So the fix for these six branches is to call `getOthers(CategoryIdValues.xxxId, null, null, null, page, perPage, orderBy, order, TrackAlbumLoadCallbackA(repository))`. This keeps paging and ordering as they are and routes the result through the same callback as the working siblings. I am leaving the Shibir Mahotsav, Video Books and Playlists branches on `loadTrackAlbum`. Their ids come in from the caller as real album ids, and I have no evidence they misbehave. The Dhun album branch also stays as it is.

One alternative would be to teach `loadTrackAlbum` to recognise category ids. That would mix two endpoints behind one method and guess from a number which one is meant. Calling `getOthers` directly matches what the neighbouring branches already do and keeps each branch explicit. I should check that `getOthers` accepts a category id alongside a null type string and filters on it. I also need to confirm that the `json` argument, which the old calls passed, isn't needed for these categories.

The second problem is ordering. When the default sort is applied, the fragment splits the tracks into `withSabhaNumber` and `withoutSabhaNumber` and sorts each one with `SabhaNumberComparator` in mode 0 or 1. Then it sets `defaultSortKey = "nameAsc"` and `orderBy = "title"`. The screen therefore claims name order. The comparator, though, apparently orders only on the sabha number, so items with equal or missing numbers keep whatever order the server sent. I want a comparator that keeps the sabha-number ordering for the first group and falls back to the title so the result really is A to Z. I will use `SabhaNumberTitleComparator`, with the same 0 and 1 mode argument, and update the import. Its exact tie-breaking, including case and whether mode 1 compares titles alone, still needs a look when I write or review it.

There are edge cases. For the without-number group, titles that share a prefix such as "Shibir day 1…" and "Shibir day 2…" should come out in natural reading order. Empty groups are already skipped by the `size > 0` checks. For the category branches, a category with no videos should show an empty list rather than fail, and paging beyond page one should still pass `page` and `perPage` through.

Tests should pin down both paths from the user's side. Opening the Other tab's Yatra Pravas header should show a video known to be filed under that category, for example "Festival highlights" in the test data. Opening the first album from the Katha tab should show "Shibir day 1: What we ask for" ahead of "Shibir day 2: Guruji speaks". A further test that a Katha section header opens its list, with All albums leading to the album list, fits alongside these, since the header handlers in the Katha fragment are wired up at the same time.